The mission screen's message handler no longer lines up with the code around it. The pieces it calls have been renamed or moved: the mission view model's claim call, the fragment's ad delegate and loading dialog, the benefit item's status field, and the shared welfare manager. Some calls still go through an unclear helper path instead of the welfare manager. The handler needs to use the current names so the rewards screen builds again. Claiming, check-in, the reading-reward list and ad display should behave exactly as they do today, because users rely on them.

The handler is one big `when` over message codes, and each branch reaches into the mission fragment, its view model and a few shared objects. Code 0 and the fallback branch show the loading dialog with "Claiming reward" and ask the view model to claim a benefit, with type 1 and type 0 respectively. The check-in branch pushes a `CheckInGroup` into `signState`. The read-reward branch marks claimed items as "already_received". The benefit-click branch reads the item's status and deep link. Code 10 shows an ad for a page. Every one of these goes through names that the surrounding code no longer offers in that form.

The cause is a rename in the code around this handler, not a logic bug. The view model's claim entry point is now `receiveRewards`, not `postReceiveResult`. The benefit item's status is `statusCode`. The fragment probably exposes `adDelegateFragment` and the dialog's `text` as Kotlin properties, so calling `getAdDelegateFragment()` or `setText(...)` from Kotlin is the old style. Calling the welfare manager through the `com.facebook.appevents.cloudbridge.c_2.l()` path is unclear and fragile. It is the same singleton that `app.welfare.WelfareManager.instance` names directly, so I will use that name in all three places where it appears.

I could add thin wrappers on the fragment or view model that keep the old names. I would rather not. That leaves two names for the same thing, and the view model's collaborators are already being renamed, for example `MissionActions` to `MissionRewardAction` and the repository `dataSource` to `store`. Matching the handler to the current API keeps one vocabulary. I will change only names and leave the control flow alone. The claim type stays 1 in case 0 and 0 in the fallback branch. The fallback branch keeps its login check and its "lottery" source page, and case 0 still has no login check. The check-in reward still falls back to 0 when `checkInConfig` is null, and the same `-1` and two empty strings are passed.

One detail needs care. When marking read items as received, the code currently emits `ReadGroup(items.toList())` so the emitted group is a snapshot, not a live view of `readList`. I will build the snapshot with `ArrayList(items)` so the type handed to `ReadGroup` is a concrete mutable list. That probably matches what `ReadGroup` now expects, which I still need to confirm. The copy semantics stay the same: later in-place writes to `items` must not show up in the emitted group, and I will reword the comment to say so without naming `toList()`. The `item.copy(...)` calls in the read branch and the welfare-manager branch must both switch to `statusCode`, or the status update silently hits the wrong field or fails to compile.

Other code must agree with this. The view model has to expose `receiveRewards` with the same `(type, failureMessage, ids)` shape. `BenefitItem` has to be a data class with `statusCode`. `WelfareManager.instance.receivedRecords` has to stay a mutable list, since the handler writes back into it by index. Callers of `setReadChapterList` still receive that same list. I also want to confirm that the result mapper still emits the `(taskIds, source)` pair that the read branch destructures.

Tests should check several things. A code-0 message and a logged-in fallback message each show the dialog with "Claiming reward" and call the claim with types 1 and 0 and a single-element id list. A logged-out fallback starts `LoginActivity` with `source_page` "lottery". After a successful claim, only items whose `benefitId` is among the claimed ids get status "already_received", and their order is unchanged. An emitted `ReadGroup` does not change when `readList` is modified afterwards. Code 10 forwards the page to the ad delegate.